RasterTask has two defects. First, shouldScaleToCanvas returns the validateForTransform value instead of the scaleToCanvas setting, so callers get the wrong answer, and a TruncatedRasterTask always reports false. Second, equals decides equality by comparing hash codes alone. Tasks whose hashes collide count as equal, and tasks of different types can match. Equality should compare real fields and the concrete class, and shouldScaleToCanvas should report the field its name refers to.

Today shouldScaleToCanvas returns validateForTransform, and its Javadoc even admits this. TruncatedRasterTask always passes false for validateForTransform, so those tasks never scale, whatever scaleToCanvas was set to. I'll return scaleToCanvas and fix the Javadoc. I'll also fix the stale comment in the TruncatedRasterTask constructor that says shouldScaleToCanvas returns false. Callers that depended on the old value probably need a look.

equals casts after the instanceof check and compares hashCode() values. Hash collisions therefore produce false equality, and a RasterTask can equal a TruncatedRasterTask. I'll compare getClass() first, then the fields that buildHashCode uses, through EqualsBuilder. That keeps equals and hashCode in step. Where hasCustomNodeId is set, customNodeId stands in for sourceFile and nodeId is ignored, which is the same choice the hash makes. Viewport dimensions and zoom go through their getters, like the hash. The subclass then adds its own check on longTableCutAspectRatio with Double.compare, so NaN and -0.0 behave consistently. Because the class check runs first in super.equals, the subclass cast is safe, and its hash comment needs updating too.

Tests should cover these cases:
- tasks that differ only in outputFormat or backgroundColor are unequal;
- a RasterTask and a TruncatedRasterTask with the same fields are unequal in both directions;
- truncated tasks that differ only in ratio are unequal;
- custom-node tasks with the same customNodeId but different nodeId are equal;
- shouldScaleToCanvas reflects scaleToCanvas for both classes.